The public fields on AuthHandshake are misleadingly named. `state` is documented as an "internal state value", but it actually holds the length of the hashed data, which is read from the signature record and checked during verification. `keyPair` is not a key pair at all: it holds the signed value that gets verified. Anyone reading the parsing, signing or verification code has to rediscover what these fields mean. I'd like names and comments that say what the fields hold, with no change in behaviour.

Right now `state` has exactly one meaningful use inside the class. In `verify`, when `seqNo` is 1, it is compared against `HASHED_LENGTH`, and a mismatch throws "501". Outside the class, SignatureRecord fills it from byte 1 of the record body. So the field is a length, not a state. `keyPair` is a FixedNumber. SignatureRecord parses it from offset 15 and serialises it again in `toParts`. KeyRing assigns a padded block to it when signing and reads it back when verifying. The comment on it already says "signed value to verify", which contradicts its name.

Adding more comments would leave the contradiction in place, and a getter would be an odd fit for a class that is all public fields. Renaming the fields themselves is the honest fix: `hashedLength` and `signature`. I'll make the field comment mention the expected value of 9 and reword the `verify` comment so it talks about decrypting the signature. Because the fields are public, every access has to move with them. That means the parse and `toParts` in SignatureRecord, and the three places in KeyRing that read or assign the value. I should also search the project for any other reference, including anything that reaches these fields by name through reflection, which the compiler wouldn't catch.

Nothing about the wire format or the checks should change. A test should round-trip a SignatureRecord and get identical bytes back. It should also confirm that `verify` with `seqNo` 1 still throws "501" when the length byte differs from `HASHED_LENGTH`.